Two text gestures on the paint editor need fixing and locking down. Dragging a text's side handle past its centre should shrink it to nothing while its letters keep drawing. Turning a new text a quarter round its centre from the corner handle should keep it on one line.

The text-paint test only checks that dragging the side handle outward widens the text. It never covers dragging that handle inward across the centre, where the width falls to zero or below. A layout built for that width probably throws or draws nothing. It also never covers rotation. A quarter turn swaps what reads as width and height, so the text is probably re-laid out at a narrow width and wraps. Both fixes belong in the text element's handling of these gestures. I still need to check exactly where it clamps width and how it maps a rotated drag back to an upright size.

For the tests, I deselect the element before sampling a frame so the handles do not count. In the first case I assert that more than 50 white pixels remain across the view. For the turn, I commit the first text with menu_ok and add a fresh one centred on the bitmap. I drag its bottom-right handle, 45px in from the corner, through 90 degrees about the bitmap centre. The upright rect's height should then match the old width less 90, within 5px. Its width should stay below the old height, which shows the text stayed on a single line.